Our view-binding code is full of explicit casts on every findViewById call, in fragments, activities, dialogs, adapters and custom views. Since the SDK's findViewById became generic, these casts are redundant. They clutter the code and trigger lint or IDE warnings. We want them gone across the codebase with no change in behaviour.

In SoftLogoutFragment.onCreateView, each field is bound with a cast before findViewById. This covers message, newDeviceKeyInput, usernameInput, passwordInput, forgotPasswordView and progressView. With the generic signature, where the return type is inferred from the assignment target, the casts add nothing. The IDE probably flags them as redundant. Dropping them is a mechanical edit, and the same pattern appears in OnboardingFragment, UpgradeFragment, LoginItemFragment, FingerprintActivity, the custom views and NewDeviceKeyDialog, so I'm doing them together for consistency.

One thing to watch is where the result is not assigned to a typed variable, for example when a method is chained straight off the call. The soft_logout_credentials_button listener setup is such a case and works fine on the View bound. Casts where the target type differs from the field, like the nested EditText lookup in NewDeviceKeyInput, stay as they are. Inference moves the cast rather than removing it, so a wrong view type still fails at runtime as before. Beyond a successful compile, no new test is needed, though an existing UI test could confirm the views still inflate.